The photo landscape no longer fits the reworked landscape framework. Other landscapes and the HUD have moved to the newer event type, the new preload hook in the base class, the info accessor and the background-thread helper in TimeUtils. The photo landscape still overrides the old load hook, listens with the old event type and checks its thread through the old threads holder. It should plug into the current base class the way the other landscapes do. Its load sequence and redownload handling must behave as before: main task built on the background thread, start hook run when loading starts.

PhotoLandscape builds its work in createMainTask, which must run on the background thread and checks this through AppThreads.backgroundThread.ensureThread(). The task group is assembled in an override of buildLoadTask: a ThreadedTask on AppThreads.backgroundThread builds the main task, and an EventListener<Event> on tg1.onStartSignal calls onLoadTaskStart(tg1). RedownloadListener also implements EventListener<Event> with a nullable argument, and toString reads this.info. Other landscapes and controllers already use Event2, TimeUtils.getBackgroundThread() and getInfo(). The Landscape base class has probably renamed its hooks too, so this override and call no longer line up with it.

I'm not adding an adapter or keeping the old names alive. I'm moving this class onto the same vocabulary as the rest. buildLoadTask becomes an override of addPreloadTasks, and the start hook becomes addContentTask(tg1). The thread check becomes TimeUtils.getBackgroundThread().checkThread(), and ThreadedTask gets TimeUtils.getBackgroundThread() as its thread. Then the check and the builder refer to the same thread. Both listeners switch to EventListener<Event2>, and onEvent takes a non-null Event2, since that is how the other migrated listeners declare it. The core.AppThreads import goes away. toString uses getInfo() and keeps its null check on the info and on manifest.name.

The order has to stay as it is. The threaded builder must still finish before anything depends on it, syncListener must still be its finish callback, and the start hook must still fire from onStartSignal. The delay logic after the listener keeps its 2000L starting value. The redownload branch on task.isSuccess is untouched apart from the signature. I still need to check that addPreloadTasks and addContentTask in the base class have the signatures I assume. I also need to check whether any other callers still use the old hook name.

A test should load a photo landscape and check four things. createMainTask runs only on the background thread, so checkThread does not fail. The start signal calls addContentTask exactly once. A successful redownload delete clears isRedownloadPending on the landscape info. toString should return the manifest name when it is set.